The invite list screen does not build. Its refresh listener overrides methods that don't match the shared refresh/load-more interface, and the JSON request body is built through a media-type call that isn't the usual OkHttp factory. An empty result can also crash if the refresh layout isn't attached yet. The list should compile, refresh, page and show its empty state reliably.

In InviteListPresenter, the anonymous RefreshLoadListener declares onLayoutCreated, onLoadMore and onRefresh with @Override. The other presenters that use the same listener implement initRefreshLayout, loadMoreData and refreshData, so these overrides probably match nothing and the class fails to compile. I'll rename the three methods to the interface's names and keep their bodies as they are: page reset on refresh, the null-records guard on load more, and setRefreshLayout on creation. The request body is built with MediaType.d. That name is unclear and is not the OkHttp factory the sibling presenters use, so I'll switch to MediaType.parse with the same "application/json; charset=utf-8" string. I considered going through the alias-style types some neighbours use, but the plain okhttp3 classes are what this file already imports and what the others are moving to.

The empty-state branch calls getRefreshLayout().setEnableLoadMore(false) when model.items.size() is at or below zero. If a response arrives before initRefreshLayout has run, that throws. I'll guard the call with a null check so showEmpty still runs. RefreshCallback is also constructed with getRefreshLayout(), which may be null at that point, so how it handles null still needs a look. A test should check that an empty response with no layout attached shows the empty state without crashing, and that refreshData resets page to 1.